The application singleton now exposes its instance as the property `AppController.instance` instead of a `getInstance()` method. The offline series row holder still calls the old method wherever it looks up colours, so it no longer compiles against the updated application class. It needs to build again, and each status must keep its current colours: queued ("In Queue"), downloading ("Downloading N%"), downloaded, and resume. The same move is under way in the other holders and the notification service, and this row should end up consistent with them.

Every colour lookup in this holder goes through `ContextCompat.getColor(AppController.getInstance(), …)`. The queued branch (download status 4) sets the status text and the indicator to grace_blue. `updateDownloadingProgressStatus` does the same. `updateDownloadedStatus` uses white text with a red indicator. `updateDownloadedResumeStatus` uses orange for both. The application context is used only as a source for resolving colour resources. No other part of these methods needs changing.

The application class now exposes its singleton as a property named `instance`. It is probably a companion-object value rather than a static getter, so `getInstance()` is gone and each call site has to read the property instead. I could add a `getInstance()` shim with @JvmStatic and leave this file alone, but then the codebase would have two ways to spell the same thing. The other callers (the downloads holder and the notification service) are already moving to the property, so I'm switching here as well. Another option is `itemView.context`, which would avoid the global entirely. I'm not taking it in this change because a themed activity context could resolve these colours differently from the application context, and the goal is a pure rename with no visual change.

One edge case: the property has to be set before any holder binds. I expect it is assigned in the application's onCreate, but that still needs a look, because a lateinit property fails loudly where the old getter might have returned null. I'm also leaving the local named `redColor` that holds grace_blue unchanged. It is misleading, but renaming it is outside this change. Any other `getInstance()` or `getCastService()` callers elsewhere in the project need the same treatment, since the downloads holder and notification service are already switching.

A test should pin down the visible behaviour rather than the accessor. For each state, bind the holder and check the text: "In Queue" for queued, "Downloading N%" for downloading, "Downloaded" for downloaded and "Resume" for resume. Then check that the text colour and indicator colour match the resolved grace_blue, white/red and orange resources. The project compiling with no remaining `getInstance()` references is the other check.